The chart save, update and delete requests pick the UTF-8 charset for the "name" part by looking it up from a string. That lookup is fragile against typos and is flagged by lint. The name part should use the platform's built-in UTF-8 charset constant, and requests should behave exactly as they do now.

In UpdateFinalChart, the multipart request builds the "name" part with a StringBody whose charset comes from Charset.forName("UTF-8"). The other parts use the single-argument StringBody, and I am leaving those alone. The same pattern appears in SaveChartListChange and FinalNewGeneratedChart, so I will make the same edit in all three files. Looking the charset up by name repeats a string lookup, only fails at runtime if the name is mistyped, and triggers a lint suggestion. StandardCharsets.UTF_8 gives the same Charset as a compile-time constant. I am swapping the import from Charset to StandardCharsets, because Charset has no other use in these spots.

StringBody can still throw UnsupportedEncodingException on the other parts, so the existing catch blocks stay. StandardCharsets needs API 19 on Android, so I still need to check minSdk. A test should send a name with non-ASCII characters, such as accents or CJK, and confirm the server receives it intact as UTF-8.